The KTV song-queue error handlers (add, remove, pin) no longer match the reworked API reporter, whose failed-call signature has changed, or the tuning-state model, where ActiveTuningState now lives under TuningState. Update them so the module builds again. Failed song operations must still be reported, and a failed add must still reopen the tuning panel for that song.

Today AddSongErrorConsumer imports ActiveTuningState as a top-level type. On failure it reports the exception and then calls KtvApiReporter.reportApiCall with seven positional arguments, the last an explicit null. It sets song.pageSize to 1 and pushes ActiveTuningState(song) into owner.eventLiveData on the main thread. The reporter's call signature and the state hierarchy are changing, so the import has to point at the nested TuningState.ActiveTuningState. The trailing null has to go, and I'd rather drop it and let the parameter's default apply than guess at a new positional slot.

The throwable is still passed sixth by position. I need to check that this slot is still the error parameter, since TopSongErrorConsumer now names it error rather than throwable. owner.eventLiveData is probably MusicQueueManager's field, which was private and now needs to be visible. A test should check that a failing add reports success false under "multi_ktv_add_song" with the error, and emits ActiveTuningState with pageSize 1.